The RecyclerView helpers in the ext package have drifted into several names for the same job. The floating "back to top" button is wired up through attachFloatButton, initFloatBtn or linkTo, depending on the screen. Pull-to-refresh has a similar split. Callers should use one consistent name for each operation so screens read alike and are easier to maintain.

NewUseHelpActivity wires its list's floating button with recyclerView.attachFloatButton(mDatabind.list.floatBtn). Other screens do the same thing under different names. The buyer-show fragments call initFloatBtn, HsDescActivity calls initFloatBtn(this, button) as a two-argument call, and NoticeHotActivity calls linkTo. Refresh and footer setup have the same spread: setRefreshListener, onRefresh and setOnRefresh against initRefresh, and setupLoadMore and bindToActivity against initFooter. I'm settling on the extension-receiver form bindFloatButton(button) on the RecyclerView, since most callers already use that shape, rather than keeping the two-argument variant.

In this file I only need to swap the import and the one call site. The loadData() ordering after bindLoadService stays as it is. The ext file has to define bindFloatButton with the same behaviour as attachFloatButton, and every caller of the old names across the project still needs a check so nothing refers to a removed function. A build is the main check. A quick manual check should confirm the button still scrolls the list to the top.